GUI code has no way to attach help contexts to its controls because the platform service offers no access to the help system. Dialogs and assistant pages such as the BswM editors therefore can't link to context help. The platform service should expose the help system.

Today IPlatformGUIService gives GUI elements the display, shell, form toolkit, workbench page and window, and the adapter manager. It does not give them the help system. A control that needs a help context would have to reach into the workbench on its own, which goes around this service. I'm adding getHelpSystem to the interface, returning IWorkbenchHelpSystem, and implementing it in PlatformGUIService.

The class comment says a plain JFace window stands in for the workbench here. That makes PlatformUI.getWorkbench().getHelpSystem() a poor fit, because it assumes a running workbench. I'm returning WorkbenchHelpSystem.getInstance() directly instead. It is an internal class, so that choice carries some risk. Every other implementation of the interface, and any mocks used in tests, will now fail to compile until they add the method, so they need a look. A test should check that the method returns a non-null instance and that setHelp on a control doesn't throw without a workbench.